When a serialized ChaCha20Poly1305 or AES-SIV key fails protobuf parsing, the parser only logs an error and then falls through, so it ends up somewhere else instead of failing. Parameters whose version is not 0 are logged and come back as null. Callers need all of these malformed inputs to fail with a GeneralSecurityException that carries the cause, so bad data cannot pass as a valid or null result.

Today the ChaCha20Poly1305Key and AesSivKey branches catch zzamd, call ErrorLogger.report, and carry on. That probably reaches the break after the catch and then whatever the method does at the end, not a clear failure. The parameters path is worse. When protoFormat.y() is non-zero it reports and returns null, and the comment there says this is on purpose and differs from a protobuf parse error. A null result lets the caller treat a rejected input as missing. Logging also drops the original exception.

I'll rethrow in both key catch blocks as GeneralSecurityException, keep the existing message text, and chain e as the cause. For the version check I'll throw instead of returning null, and rewrite the comment to say a non-zero version throws just like a parse error. The method presumably already declares GeneralSecurityException, but I should confirm that. Callers that checked for null probably need a look too. Tests should cover three cases: a corrupt ChaCha20Poly1305 key and a corrupt AES-SIV key each throw with a zzamd cause, and parameters with a non-zero version throw rather than come back as null.